The view binding for SuggestionFragment fills in all its view fields, but its unbind() does nothing. The fragment therefore keeps pointing at its old views after its view is torn down. Unbinding should release those references and fail loudly if it is called a second time.

Right now the SuggestionFragment_ViewBinding constructor looks up every view from the root view and assigns it straight onto the fragment: mView, titulo, desc, btnSend, toolbar, fragmentTitle, the two layouts and the two error texts. It keeps no reference to the fragment, and unbind() is empty. When the fragment's view is destroyed, its fields still hold the old view tree. That probably keeps the tree in memory and leaves stale views around if the fragment is reused.

I'll follow the usual Unbinder pattern. The binding stores the fragment as a target field in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then nulls every field the constructor set. The list must exactly match the constructor's assignments, so I need to check that no field is missed.

A test should check two things. After unbind(), every bound field is null. A second unbind() call throws.